The download card decides whether to show its action button by calling an unclear helper, m5.e_2.r0, on the downloaded file path. Readers cannot tell what that check means. The condition should use a plainly named blank-string check, so the visibility rule is obvious and the button's behaviour stays the same.

Right now the action button in DownloadCard appears only when downloadStatus is SUCCESSFUL, localFilePath is non-null, and m5.e_2.r0(localFilePath) is false. The name r0 says nothing about its purpose. From how it is used here and in the update-info and upload code, where it guards fallbacks to a default notice or a fixed "watch-upload.apk" name, it is probably an is-blank test. I want to swap it for kotlin.text.StringsKt.isBlank and add that import. The same swap is happening across the other call sites, along with readable replacements for charset and joinToString helpers, so the codebase ends up consistent. Renaming r0 in place would leave a second, duplicate blank check living beside the standard library.

The risk is semantic. I still need to confirm that r0 treats an empty string and whitespace-only strings exactly as isBlank does. A test should pin that down: a SUCCESSFUL item with a null, empty, "   ", or real path shows the button only in the last case.